The attachment screen's code has lint warnings and noise: a hard-coded API level where a named version constant belongs, a statement whose result is unused, and a binding lifecycle owner set to the fragment instead of its view. Clean this up so the code reads clearly, without changing what users see.

Right now the fragment picks its image launcher with `Build.VERSION.SDK_INT >= 30`. A bare 30 hides what it means, and the same literal shows up in `AttachmentsUtils.pickImage`. I'll use `Build.VERSION_CODES.R` in both places so the two checks stay visibly in step. R is API 30, so the photo picker versus intent split is unchanged. The PDF result handler evaluates `intent.data` and throws the result away before calling `addFile(intent.data!!, "PDF")`. That line does nothing, and I'll drop it.

The fragment also sets `binding.lifecycleOwner = this`. In a fragment, the fragment's own lifecycle outlives its view, so `this` is the wrong owner if anything is bound. I plan to remove the line. Before I do, I still need to confirm that the layout has no LiveData expressions relying on it. If it does, the right fix is `viewLifecycleOwner`, not removal. A test should confirm that API 29 still uses the intent launcher and API 30 the photo picker, and that a picked PDF is still added with type "PDF".